Calling AccountApi's plain login parses the "/account/get" response as the wrong type, so callers can't read the logged-in account's details, such as the profile info and account id. The response should come back as an account-login response, as the other login calls do.

The request to "/account/get" is built with endpoint, RequestType.POST, paramBuild and payload. It passes PaymentTypesResponse.class as the response class. So the body of an account fetch is parsed into a payment-types shape. A caller who casts the result to AccountLoginResponse and reads getProfileInfo().getAccountId() can't get the account data. This looks like a copy-paste slip from a payments method. The fix is to pass AccountLoginResponse.class, which is already imported and used elsewhere in this class. PaymentTypesResponse then has no other use here, so its import goes too. I'm only changing the class token. The callback is typed as a generic AltazoResponse, so callers still cast, and I'm not reworking that signature.

The test should run login with valid credentials through the backend harness. It should cast plain.response to AccountLoginResponse and assert that getProfileInfo().getAccountId() equals the expected account id. That pins both the runtime type and the parsed fields. I still need to check other call sites of PaymentTypesResponse to confirm nothing expected this method to return it.